The ODF style property classes each build their default colours through a different helper (ColorFactory, KnownColors, ColorUtil, Colors), each from its own package. The defaults should come from Color2 itself, so these classes no longer depend on that scattered set of colour helpers.

Right now getBackgroundColor in OdfSectionProperties falls back to ColorFactory.fromIndex(0).getValue() from the chars.console.drawing package when the xsl-fo background-color attribute is absent. Its own comment defines the default only as "the ColorFactory color at index 0". Sibling classes do the same job through other helpers: ColorFactory.fromArgb, KnownColors.fromKnownColor, ColorUtil.fromValue and Colors.fromValue. The ODF code then depends on several unrelated packages just to build a constant colour. I'll replace each one with Color2.fromArgb and keep whatever accessor each call site already uses (getValue, toArgb, copy, cloneValue). Then I can drop the imports.

The risk is semantic. An index into a factory table is not obviously the same as ARGB 0, which is transparent black. I should check that ColorFactory.fromIndex(0) really resolves to ARGB 0 before assuming the default is unchanged. Likewise, KnownColors.fromKnownColor(0) should be checked against ARGB 0, and Colors.fromValue(255) against the end-gradient default. The comment in OdfSectionProperties also needs rewording so it no longer names ColorFactory. A test should read each property on an element without the attribute and check the returned ARGB value.